The social service classes still read their base URL from the old global holder and still hand requests to the old queueing entry point on the base service. The shared service layer is moving to a single configuration holder and a new dispatch call, and the sibling social services are being moved over at the same time. FriendService needs the same treatment. Otherwise it is left on the outgoing API and becomes the odd one out. Its behaviour should not change: the same endpoints, the same auth requirements, the same request policies, and the same callbacks.

FriendService builds its endpoint in getFriendServiceUrl as the social base URL from Globals.serviceConfig plus "/friend". Each public method builds a GetServiceRequest or PostServiceRequest, sets the callback, a RequestPolicy (forCreate, forRead or forDelete), calls requireAuth, and passes the request to enqueue. The base URL is looked up on every call rather than cached, and the class comment relies on that: a change to the base URL applies to every request built afterwards. I want to keep that lookup-per-call shape when I point it at GlobalConfig.SocialServiceBaseUrl, so I will not store the value in a field.

The other option would be to keep a thin Globals that forwards to the new holder and leave this file alone. LevelTestService, InstitutionService, PageinDependentStudyService and PeriodService are all being switched directly to GlobalConfig and execute, though. A forwarding layer would keep two ways of reaching the same state alive, so I will update this file directly.

The swap is mechanical: one import, one URL expression, and five enqueue calls that become execute. The policies, the requireAuth calls, the paths and the paging params such as "endPos" stay as they are. I still need to check in BaseService that execute dispatches asynchronously and posts callbacks the way enqueue did. These methods assume the callback fires later, on the handler given to the constructor. Tests should pin down three things. The friend URL should reflect a base URL changed between two calls. Each method should dispatch exactly once, with auth required and its expected policy, for example forDelete on unbindFriend. The callback passed in should be the one invoked.